The detail page of an index such as 上证综指 lists its constituent stocks below the chart, under the tabs 涨幅榜, 跌幅榜 and 换手率. Today that list has no test pinning it, and its rows probably do not show each stock's name, code, price and change (or turnover) in the right places. For a Hong Kong stock, the order book beside the intraday chart should count volumes in shares, as the header's 股 figure does, not in lots. I want both behaviours fixed and covered by tests that do not depend on which market tab an earlier test left open.

This test class already opens a stock's detail page through Screens.detailFromSearch and checks header fields and the order book drawn by MinuteView. orderBookNumbersAreNotShrunk reaches the chart's texts by building a bitmap-backed Canvas, calling the private drawChart through reflection and reading the ShadowCanvas text history. I now need those same drawn texts for a second test. So I will move that block into a helper, chartTexts, that returns the list of TextHistoryEvent, and let the existing check iterate over it. Its assertions stay as they are.

The first new behaviour is the constituent list on an index page. It comes back as a market list answer without a sort field. HQViewControl.hqData always picks getSortTable(dataType, pxField) and fills from column 2. When pxField is negative there is no meaningful sort table, so the cells probably land in the wrong columns. The answer for such a list carries the same fixed layout as the market home page. So when pxField < 0 and dataType == 0 I will use FIRST_PAGE_FIELDS from offset 0, the same as the home page, and document that case in the class comment. I prefer this to inventing a sort table for constituents, because the fixed column meaning already exists and is described there.

The test for it opens 000001 上证综指 and waits until 青川能源 shows. It then finds the KdsConstituentStockLayout, collects the texts under R.id.ll_cfg_content and compares the first five: name, code, price, change %, and the next row's name. That pins both the column mapping and the ordering by highest change. Tapping 跌幅榜 must put 华远科技 first with -1.09%. Tapping 换手率 must put 北辰电气 first with 31.25% in the fourth place, so the shown figure follows the chosen tab. After each tap I run the looper a fixed number of steps before reading. Taking subList(0, 5) assumes at least two rows load, which the fixture data should give.

The second behaviour is the Hong Kong order book. The header shows 7763000股, so the test waits for that text first. In the chart's drawn texts it then takes the two right after 62.69 and expects 23900 and 20400. The comment reads those as the volumes of 卖5 and 买1, in shares and not divided into lots. The fix for the volume unit lies in other code that I still need to look at. The test only fixes the outcome.

There is also a leak between tests. UserMainActivity.currentHQFragmentIndex is static, so a test that moves the market tab to another page leaves the next test starting there. In a real fresh process the tab opens on 自选. I will reset it to 0 in the @Before that inserts the 自选 stock, so every test starts from the state a user would see.

Other tests move alongside this. The options screen's call prices per strike, and a new-stock detail showing its floating shares in 万, get their own checks in their own classes. I will keep this class limited to the index list, the HK order book and the shared chart helper.